BaseModule keeps each module's checked entry count in a field called priority. It exposes that value under three names: getPriority, getCheckedCount and getSelectedNum. Callers mix these names, so code that means "how many entries are checked" reads as if it were about ordering. The value should have one clear name everywhere.

Right now BaseModule has a public int priority with getPriority/setPriority. Further down, getCheckedCount and getSelectedNum both return getPriority(), and setCheckedCount forwards to setPriority. The grid total, selection state, restore completeness checks and BI reporting all read this number as a checked count, yet most of them call getPriority. The name is misleading. Nothing suggests the value is ever used as an ordering priority.

Keeping the aliases would leave three names for one value. Instead I rename the field to checkedCount, make getCheckedCount/setCheckedCount the only accessors, and drop getPriority, setPriority and getSelectedNum. The callers that still need updating are SelectionHelper, both grid fragments, the adapters and BiReportUtils, including the comments that say "priority". The field is public, so direct field access elsewhere and any reflection or serialization keyed on the name "priority" still need a look. A test should check that setCheckedCount round-trips through getCheckedCount and that the adapter total sums these counts.